The shared helper class in the common util package carries an unclear name with a stray numeric suffix, Utils_2. That makes the codebase harder to read and navigate. It should have a plain, conventional name, and every caller, including the marker animation code, should keep compiling and behaving as before.

MarkerAnimation imports Utils_2 from com.dranetec.lib.internal.common.util. It calls Utils_2.isLatLngEqual(startPosition, toPosition) to decide whether startPulse shows motion. That helper returns true only when both LatLngs are non-null and their latitude and longitude match exactly. The "_2" suffix is unclear and conveys nothing, so I'm renaming the class itself to Utils. A thin alias or a subclass would keep two names alive, so the rename is the better choice. The method bodies stay untouched, so the null handling and exact double comparison stay as they are.

Because it is a class rename, every reference has to move together. In this file that means the import and the startPulse call. The same goes for the toCamelCase callers in ViewPagerAdapter and PlacelineAdapter. I still need to check the whole project for any other Utils_2 references and for an existing Utils class in that package that could clash. A build is the main check. A small test can pin down that isLatLngEqual still returns false when either argument is null.